The two chat-message lookups in DatabaseManager, getChatMsgs and getLastChatMsg, filter on ChatMsgRecordDao.Properties.messageId. That name no longer matches the lower-case property names the rest of the code now uses on ChatMsgRecordDao. The lookups should build and run again against the current DAO.

Right now both methods build a greenDAO query whose where clause uses Properties.messageId compared with the conversationId argument. getChatMsgs returns the full list. getLastChatMsg adds limit(1) and unique(). Elsewhere the queries now go through lower-case properties: id, conversationId, isRead and userId. That is probably because the generated Properties class changed, so messageId likely fails to resolve. The smallest fix keeps each query's shape and swaps in Properties.id, the same key ChatMsgModel uses for its message-id lookup.

One thing still needs a look. Both methods take a conversation id and now match it against the message id, while ChatMsgModel.getRecord and the read-marking SQL key on conversationId. Callers should be checked to see which column they really mean.

getLastChatMsg has no ordering, so "last" depends on the database's row order. A test should insert records and confirm that both methods return rows matching the given key. It should also confirm that getLastChatMsg returns null when nothing matches.